In the DM conversion action, many calls to the land report pass raw integers (2, 3, 4) as the message level, while neighbouring calls in the same methods already use the named level constants from `Reportable`. A reader cannot tell what level a bare 4 or 3 means, and any future change to the level values would silently break these calls. Every report call in this class should state its level by name, with exactly the same levels and messages as today, so the conversion log looks the same to users.

The class reports progress and problems through `landReport.report(level, message)`. Some calls already name the level, such as `Reportable.REPORT` for "-----処理結果-----" and the "終了" message, and `Reportable.SEPARATOR` with a null message after the out-of-memory warning. Other calls nearby pass bare integers. The out-of-memory message and every "CD_KUBUNの値が…なので、変換できません" message use 4, as do the CD_YOTO and CD_HOJYO variants. The "ファイル[…]を保存しました" message, the count of saved DM data files, and the result table header and rows use 3. The memory information printed after the end message uses 2.

The cause is inconsistency, not wrong output. The literals probably slipped in where constants were inlined, and now the class mixes both styles, sometimes in adjacent statements. Nothing ties a 4 to its meaning, and a grep for `Reportable.WARNING` misses most of the warnings this class emits. I want every call to name its level so the intent is visible and the calls follow the constants if they ever change.

This must be a pure renaming, so I map each literal to the constant that currently holds the same value, not the one that sounds right. From the named calls already in this class, 3 lines up with `REPORT`, 4 with `WARNING` and 2 with `SEPARATOR`. I still need to check the field values in `Reportable` before trusting that. The awkward case is the memory information: by value it is `SEPARATOR`, even though it carries a real message, while the other `SEPARATOR` calls pass null. I could relabel it as `REPORT`, but that would change how the line is rendered, and this task promises identical output. So I keep the existing level and write it as `Reportable.SEPARATOR`. Whether a separator should carry that text is a separate question for the report implementation. An enum or a wrapper method per level would be tidier, but it would touch the `report` signature and every other caller, which is far more than this needs.

Edge cases are few because the values do not change. Long argument lists stay formatted as they are, including the oddly split `landReport.report(` with the level on the next line in the result table loop, so nothing moves except the level token. The messages, the `ID=` concatenation and the `\u25cb`/`\uff0d` markers stay exactly as they are. I need to check that `Reportable` is already imported or visible here. Since `Reportable.REPORT` and `Reportable.SEPARATOR` are already used unqualified in this file, it almost certainly is.

Nothing else should have to change. It is still worth searching the rest of the project for other `report(` calls with integer levels, since the same habit probably appears elsewhere, but that is separate cleanup. I should also confirm that the constants are compile-time `int` values, so the overload that gets called stays the same.

A test should pin down behaviour, not spelling. With a recording `LandReport`, running the conversion on a feature whose CD_KUBUN, CD_YOTO or CD_HOJYO value is unexpected should record a `Reportable.WARNING` entry with the same text as before. A normal run should record `REPORT` for the saved-file count and the result table, and the same level as before for the trailing memory line. Checking the recorded numeric levels against the old literals shows nothing shifted.